The login, register, bind and reset fragments branch on bare integers (1, 2, 4) for the send-code and operation states. Readers have to guess what each number means, and the UI can drift from the view models. These states should be readable by name, with the same meaning in every screen.

In the mobile register fragment, onVerifyCodeSent starts the llVerifyCode countdown when the result is 2 or 5. onMobileOperationResult starts btnReg for 1 and stops it for anything else. The sibling fragments (email register, bind mobile/email, reset password, verify email, close security password) use the same numbers, with 4 as failure. Only a comment in the verify email fragment says what the numbers mean, so every screen repeats that mapping on its own. I want named constants in the viewmodels package: STARTED, SUCCEEDED and FAILED. Each fragment then imports and matches on those names.

The constants must keep the values 1, 2 and 4 so behaviour does not change. The view models' emitting side probably needs to use them too, and that still needs a look. I am leaving 5 as a literal for now because I have not confirmed its meaning, so every `5 ->` branch stays as it is. A test should pin these three values and check that 2 and 5 still start the countdown.